The content screen code is hard to follow because several helpers it depends on have meaningless names. The genre dialog's state is typed as `Io0` and read through `g()`. The text button's colours come from `ArchipelHelpers.e`, and the row's vertical alignment comes from `ArchipelHelpers.u`. Anyone reading the genre dialog logic or the button styling has to chase these symbols to learn what they mean. Please make these call sites read by intent: an int-valued state read as an int, a default-colours factory, and a top vertical bias. Nothing the user sees should change.

In the content screen, the genre dialog state is built with `Utils.createBuffer(0)`, stored in the composer, and then cast to `Io0`. Its value is read through `g()` in three places. The first read feeds the `composer.e(genreDialog)` invalidation key. The second gates whether `GenreUtils.countGenres` runs. The third gates whether the dialog is composed at all. In the second and third places the logic depends on comparing that value to zero. The text button passes its four colours through `ArchipelHelpers.e(...)`, and the row policy gets its vertical alignment from `ArchipelHelpers.u`. None of these names says what it does, and that slows down anyone reviewing the dialog gating or the button styling.

The need is readability, not behaviour. The helpers these symbols refer to have probably already been given meaningful names elsewhere in the project: `ParcelableIntState` with `getIntValue()`, `ArchipelHelpers.createDefaultColors`, and `ArchipelHelpers.VerticalBiasTop`. This file still uses the opaque names. I'll switch the references over. I won't add wrapper methods or local aliases in this file, because that would leave two names for the same thing. The button call already uses `ArchipelHelpers.createDefaultSpacing`, which is the same kind of naming. Before editing, I need to confirm that the renamed type and members exist with the same signatures. I also need to confirm that the cast target matches what `Utils.createBuffer(0)` returns at runtime; otherwise the cast would fail as soon as the screen is composed.

The edge cases are about keeping the value semantics exactly as they are. All three reads must go through `getIntValue()` consistently. If one read stayed on an old accessor, or read a different field, the cached genre list could get out of step with the dialog's visibility. The existing comments say that a zero value keeps the cached list at `ZB.k` (`noItems`), and that the dialog's item count is taken before the genre filter. Both rules must still hold. The `createDefaultColors` call keeps the same arguments, including the trailing `composer, 6, 240`, so the button's colours don't move.

Nothing else in this file needs to change. I should still check whether any other code refers to `Io0.g` or `ArchipelHelpers.e` and `u`. A test should confirm that the genre dialog stays hidden while the state is zero and appears once it becomes non-zero. It should also confirm that the genre counts are computed only while the dialog is open. A quick visual check of the text button colours and the top-aligned row would confirm that rendering is unchanged.